The search form store no longer fits the callback interfaces or the state store it is built on, so the search form cannot be assembled over the query saved in preferences. Loading the saved query goes through an untyped payload that consumers must cast. I want the store to be typed and to work with the current state store API. The shimmer screen's search form should then get a working store and query use case.

Right now `SearchFormStoreImpl` takes a raw `Subscriber`, which is hardwired to `SearchQuery`. It also takes a `Payload` that only exposes `data: Any`, yet the store calls `loadQuery.get()` and treats the result as a `Result`. It builds its state through `StateStore.Factory.createDefault` and mutates it with `replaceState` and `transformState`. `StateStore` offers `set` and `update`, and its factory method is probably `create`. I could cast `data` inside the store, but that only moves the type check to runtime. Making `Subscriber<T>` and `Payload<T>` generic lets the store declare `Subscriber<SearchQuery>` and `Payload<Result<SearchQuery>>`, so `SearchQueryStorage` can act as both when the component is wired.

`applyTransform` relies on a null result meaning "skip date filling and saving". So `update` has to accept `(T) -> T?`, in both `StateStore` and `StateStoreImpl`. I still need to check that the impl handles a null result as a no-op. There are two edge cases. When loading fails, the defaults are used without date filling. `update` before any value exists fails with `IllegalStateException`. Tests should cover three things: a null transform leaves state unchanged and saves nothing, `set` saves the date-filled query, and a load failure falls back to the defaults.